When the main activity is already running and a new intent arrives carrying a download URL, that download is silently ignored; only the URL from the original launch intent is ever handled. Every incoming download request should start, and each only once.

Today onDownloadServiceReady, which onResume calls on every resume, handles the intent's download URL only while isIntentHandled is false, then sets it true. Nothing ever clears the flag. So when a fresh intent reaches the running activity through the new-intent path, its URL is never looked at. That handler probably reads the URL from getIntent(), which still returns the launch intent. Clearing the flag alone would therefore re-handle the old URL rather than the new one.

In the non-exit branch I call setIntent(intent) and reset isIntentHandled to false before the rest of the extras are read. The next onDownloadServiceReady then handles the new intent exactly once, and later plain resumes still skip it. I also update the comment there to say "each intent". I still need to check that the handler tolerates an intent with no URL. A test should deliver a second intent with a different URL to a running activity, confirm that URL starts downloading, and confirm a later resume without a new intent does not start it again.